The red-alliance home screen builds its banner carousel with slider-library names that are unclear single letters (a class `b`, methods `a`/`b`, a nested `a.c` scale type, an animation `a.b`). These do not read as the library's documented API, so the code is hard to follow and fragile to build. It also parses banners into `BaseBanner`, while other banner screens use `BannerBean`. The screen should use the library's readable API and the shared banner model, keeping the same behaviour: each banner shows its name as caption and its image center-cropped.

Today `loadData` requests the banner list with the fragment's "id" argument and bannerType "6", and parses the answer as `ResponseListJson<BaseBanner>` through `JsonResponseCallback`. In `handleSuccess` it loops over the list and builds a slider view of class `b` for each banner. It calls `a(name)`, then `b(fileUrl)`, then `a(...CenterCrop)`, and adds the view with `sliderLayout.a(...)`. It then sets the Default transformer, the Center_Bottom indicator, a custom animation `a.b`, and a 4000 ms duration. The transformer and indicator calls already use readable names, while the slider views and animation do not. That mismatch is why this needs fixing.

I map each unclear call to the library's named API. `b` becomes `DefaultSliderView`. `a(String)` becomes `description`, `b(String)` becomes `image`, and the scale-type call becomes `setScaleType(BaseSliderView.ScaleType.CenterCrop)`. `sliderLayout.a` becomes `addSlider`, and the animation becomes `DescriptionAnimation`. I prefer these explicit names over keeping imports of odd packages because the other banner screens get the same treatment. There, `OnSliderClickListener`, `bundle` and `getBundle` replace similar letters, so keeping the names consistent matters. I also switch the model to `BannerBean`, which the other screens already parse. It still needs a look that `BannerBean` exposes `getName` and `getFileUrl` with the same meaning `BaseBanner` had, and whether anything else still uses `BaseBanner`.

The caption and image must stay paired correctly. Under the old letter names it is easy to mix up which call sets the caption and which sets the image, so I keep name as description and fileUrl as image. The request, the "id" argument that must be present, the bannerType, the indicator, the transformer and the 4000 ms duration all stay unchanged. A test should load a stubbed two-banner response and check three things: the slider holds two views, each with the banner's name as description and its fileUrl as image, and each view is center-cropped. It should also confirm that the layout uses the Center_Bottom indicator and a 4000 ms duration.